Every Robolectric ad test class (splash activity, splash view, banner, native, interstitial, rewarded) repeats the same setup and teardown. Each one starts an AdServer, resets the SDK against it, initializes Adrop with the application, often builds a plain Activity, and closes the server afterward. Copying this setup invites drift between suites and makes changes to it tedious. One shared setup should serve all of these tests, with each test's behaviour left as it is.

Each of these test classes today starts its own `AdServer` as a field, and some hold `RuntimeEnvironment.getApplication()` as `app`. In a `@Before` they call `Sdk.reset(server)` and `Adrop.initialize` with the application and `false`. Several also build an `Activity` with `Robolectric.buildActivity(...).setup().get()` into a `lateinit var activity`, and each closes the server in `@After`. The splash activity test is a typical case. It keeps `server` and `app` and does the reset and initialize itself. I want a base class, `StandInTest`, in the `support` package that owns `server`, `app` and `activity` and does this setup and teardown. The test classes then extend it and drop their own copies.

The fields must stay visible to subclasses under the same names. This test goes on using `server`, `app` and `Sdk`, so I keep the `support.Sdk` import. `Robolectric` stays imported too, because `launch()` still builds `AdropSplashAdActivity`. In the splash view test, the activity built inside the test body can become the inherited one. The base class probably needs to build its activity after `Adrop.initialize`, as the old per-class setup did, so the order stays the same. JUnit runs superclass `@Before` methods before subclass ones, so any setup left in a subclass still sees an initialized SDK. No new assertions are needed. The existing tests, passing unchanged, are the check that the shared setup matches the old one.